In the S14F1 wafer map request, if only the attributes list (or only the qualifiers list) is set, the unset lists before it are left out. A parser then reads that list back as OBJIDLIST or the wrong list. Each list should keep its position.

Right now `buildMessage` adds each of `objectIdentifiersList`, `objectQualifiersToMatchList` and `attributesList` only when it is non-null. Parsing reads items by position, so a skipped list shifts the later ones left. A default Data builds only two items. Calling `getAttributesList()` alone adds a third item, which the receiver reads as OBJIDLIST. The cause is that an absent list ahead of a present one leaves no gap.

I could emit all three lists every time. That would change the default message, which should stay at two items. So instead I add an empty `SecsComposite` for an unset list only when a later list is set. A null OBJSPEC or OBJTYPE is still skipped, which can also shift items, and that probably needs its own look. I'll update the Javadoc to match.

Tests should pin down these cases:
- a default Data gives two items;
- attributes alone gives five items, with the third and fourth empty;
- qualifiers alone gives four items, with an empty third;
- identifiers alone gives three items.